The battery serial parser is full of bare literals: the minimum length 10, the log tag string repeated in every warning, and the character positions of the year, month, day and trailing serial part. It also pulls single characters out through substring-and-array calls that hide which position is meant. The length check and the trimming of the raw serial should read from the same definition, and the field layout should be named in one place so it can be checked and changed safely. Parsing results, log messages and null returns must stay exactly the same.

Right now getParsedSerialNumber rejects raw serials shorter than 10 using a literal. It then trims the raw string to its last SERIAL_LENGTH_MIN characters, so two separate values describe the same limit. Every warning passes "BatterySerial" as its tag. The year, month and day characters come from substring(2, 3), substring(3, 4) and substring(4), each turned into a char array and indexed at 0. The serial part is substring(5). The packMaker and sellMaker slices use positions 0..1 and 1..4, and the comment notes that sellMaker overlaps the year and month characters.

The problem is maintainability, not behaviour. The layout of the serial is spread across unexplained numbers. The length guard could drift away from the trim length, and the tag string is copied five times. The same cleanup is happening elsewhere in the project: the refresh-intent action and extra name, the settings key for the notification flags, the sysfs first-use paths, the version name and the temperature summary value are all moving to shared constants. This parser should follow suit.

My plan is to make the guard compare against SERIAL_LENGTH_MIN and to log through a TAG constant. I will also add DATE_YEAR_INDEX, DATE_MONTH_INDEX, DATE_DAY_INDEX and SN_INDEX next to the existing constants. Reading a character with serialNumber[index] is clearer than substring(...).toCharArray()[0] and gives the same char. For the day, substring(4) followed by [0] is exactly the character at position 4, so direct indexing changes nothing. I will leave packMaker and sellMaker as they are for now, because they are slices rather than single dates and their overlap is already commented. I considered deriving the month and day positions from the year index, but separate named positions read more plainly against the mapping comments.

On edge cases, the guard runs before any indexing, and serialNumber always has SERIAL_LENGTH_MIN characters. Indexing at 2, 3 and 4 and taking substring(5) cannot go out of range, as long as that constant is at least 6. I need to confirm that SERIAL_LENGTH_MIN really equals 10, since the old guard used 10 while the trim used the constant. If they differ, this change alters which inputs are accepted. The warning text still says "S/N must above 10", so I will keep it matching the constant's value. I also need to check that TAG is defined where this companion code can reach it, and that its value is "BatterySerial" so log filters keep working.

Tests should pin down that output is identical. A 10-character serial with a numeric material code should parse to the same packMaker, sellMaker, date string (for example "2017-3-5" style, not zero-padded) and trailing serial. A longer raw string should be trimmed from the end. A 9-character input, a non-digit material code, an out-of-range year, month or day letter should each return null.